The Robolectric start harness that drives the app through -Dsteps falls short in two ways. Clicking a text inside a list row does nothing, because the text view itself is not clickable and the row's handler never runs. And when a screen finishes, for example after "back" or after it finishes itself, the harness keeps treating it as the front screen instead of returning to the screen that opened it. Scripted walks through lists and back out of screens should behave like the real app.

Right now the harness keeps one field, front, which show() sets whenever a step's resulting intent names a component and a new activity is built. A "click ID" step calls performClick directly on the view with that ID. In a list, the ID usually belongs to a TextView inside the row. The row carries the click listener, so performClick on the inner text has no effect. I want to start from the found view and go up through its parents until I reach a clickable one, stopping when the parent is no longer a View. If nothing on the way is clickable, I still call performClick on the topmost view, which is harmless.

The second gap: when no new intent follows a step, front stays where it is even if that activity is finishing. So the printed texts and the PNG come from a dead screen. I'll keep a Deque of shown activities. show() pushes onto it. In the branch with no next component, while front.isFinishing() and more than one activity remains, I pop and set front to the new top. Each time I print a "<-" line to match the existing "->" line. Checking only for stack.size() > 1 keeps the launcher activity as the last one, so front is never null, even when the launcher finishes. The loop covers several screens finishing in a row. This doesn't model a real back stack with intent flags, but it's enough for scripted walks. I'll update the class comment to mention the return behaviour.

To test this, a script that clicks a list row's text should open the next screen, and a following "back" should print "<-" with the earlier activity's name and render that activity again.